The scheduled-order test checks only that "My orders" lists the placed order as a pre-order. It never checks that tapping that entry does anything. Customers expect to open a scheduled order from the list and follow it in tracking. The test should also prove that tapping the listed pre-order row opens the tracking screen, so a broken tap is caught.

Right now the test builds OrdersActivity and waits until some visible TextView in the whole window contains "Anexartisias" and another reads exactly "Pre-order". That proves the texts exist somewhere on screen. It does not find a row that belongs to the order, and it does not check that the row responds to a tap. To test navigation I need the actual tappable element. So inside the same StandIn.waitFor I search the views for the first one that has click listeners and whose own shown TextViews match both conditions. This ties the two texts to a single row, which the window-wide check did not. I keep that row and end the wait once it is found.

Before tapping, I drain shadowOf(list.application).nextStartedActivity. Earlier steps probably left started intents queued, and a leftover one would make the assertion pass or fail for the wrong reason. Then I tap the row and assert that the next started activity's component class name is TrackingActivity. I use StandIn.nextStartedActivity here, probably so the start has time to arrive even if it is delivered asynchronously.